Some screens need write-storage permission but should not show our explanation dialog before asking. Today the storage check always goes through that dialog first. Callers on an activity need a way to get the permission straight from the system prompt. They should still get the same granted or denied callback, including whether a rationale should be shown.

Today the storage check funnels into requestStoragePermission. It takes a context, an RxPermissions and a FragmentManager, so it can probably put up the explanation dialog before the request. Those entry points exist for activities and fragments. When WRITE_EXTERNAL_STORAGE is already granted, the existing path calls onGranted right away. Every caller gets the dialog, so a flow that wants only the system prompt has no option. I'll add a sibling method that takes a FragmentActivity. It keeps the same fast path: check with ContextCompat and call onGranted if the permission is granted.

Otherwise it builds a new RxPermissions on the activity and calls requestEachCombined on the single permission. It maps granted to onGranted. On denial it calls onDenied with shouldShowRequestPermissionRationale, so callers can still tell a plain denial from "don't ask again". I won't add a flag to requestStoragePermission, because its signature is shared and built around the dialog. A separate method keeps the existing callers unchanged. onResult may be null, so every callback is guarded. A test should cover the already-granted short-circuit, the granted and denied results with the rationale value passed through, and a null callback that does not crash.